When a payment or a status query through PayApi goes wrong, the app often never hears about it. Network or transport errors are swallowed, a response that cannot be parsed into a result is silently dropped, and a pay failure whose server message is empty never calls the callback. Integrators are left waiting on a spinner with no way to tell the user the order failed or to retry. Every failure from pay() and query() should reach the caller's onFailed, carrying the trade number where one applies and whatever raw body is available.

Today pay() hands the request to an HTTP handler. In onSuccess, if response.result is null or is not a PayResult, the handler just returns. In the non-success branch, onFailed runs only inside the check that content.message is non-empty, so an empty message means nothing reaches the caller. onFailure calls super and stops. query() already reports both parsed outcomes with the server code and raw body, but it has the same silent returns for an unparsed result and for transport failure.

My fix is to make each of these exits call onFailed. For pay I pass config.getTradeNo() so the caller can match the failure to its order. The code is null because the server gave none. The message is response.body, which may itself be null on a transport error. For the empty-message case I keep PayDebug.trace() under the existing non-empty guard and move the onFailed call outside it, so every failure is reported whatever the message. query's callback has no order id slot, so for its two new paths it gets null for the code and the message and the raw body as the payload. I considered putting the reporting into the base handler, but that class is shared and does not know about either callback type, so I do it per call site. I also update the doc comments: success in pay is still reported only for some pay types, but every failure now reaches the callback.

Alongside this, the ActivityNotFoundException paths in the QR holder and the H5 activity also need to report through onFailed. A test should point the API at an unreachable host and assert that both pay and query reach onFailed, with pay carrying its trade number.